On a wide landscape screen, the Calm Down page shows the two-pane session card, but breathing can't reliably be started or paused there. The card can take up the whole height, which pushes the start/pause button row below the edge of the window. The wide layout should keep that button row inside the window so that tapping "Start breathing" starts the session and "Pause" can be reached.

In the wide branch of wl, the page opens a column with SettingsLayouts.startColumn and puts BreathingUi.BreathingSessionCard straight into it, with the start/pause button row under the card. Nothing limits the card's height, so it probably measures to its full content and takes the whole column. The button row then ends up past the bottom of the window. The phone branch is one column and doesn't go through this path. My fix is to wrap the card in a box weighted with ColumnScope.a(jg1.a, 1.0F), closed with SettingsLayouts.endNode, so the card fills only the space the button row leaves. I prefer this over giving the card a fixed height or shrinking its panes, because a weight adapts to any window height and leaves the card's own content alone. I still need to check that the card's contents cope with a shorter box.

CalmDownJobTest should cover this with a Robolectric run under a w1280dp-h800dp-land-mdpi qualifier. The test goes past onboarding, opens Calm Down, taps "Start breathing", waits a few seconds, and expects "Hold" and "Pause" on screen. It should also assert that the bottom of Pause's bounds is no lower than the view's height, so the test catches the row slipping out of the window again.